The category click handler loads the category names through a raw numeric resource ID. If the resource table is regenerated, that ID can point at the wrong array or at none at all. The handler should refer to the categories array by its resource name.

In onItemSelected, ItemClickHandler sets keyboard.selectedCategory from the tapped item. It then reloads keyboard.categoryNames on every tap through getStringArray(2130903067) and compares the selection against the entries, at least categoryNames[0]. The literal only holds while the generated IDs stay fixed. Any resource reshuffle silently changes which array comes back, and that breaks the equalsIgnoreCase matching. I'll import the app's own com.jalretix.obumkey.R and use R.array.categories. That gives a compile-time link, so a missing resource fails the build instead of misbehaving at runtime.

ItemAdapter needs the same treatment. It currently imports com.google.android.material.R, which would clash with the app's R. So I switch it to the app R for R.layout.category_row and R.id.title, and fully qualify the Material R for the image id. I should still check that categories really is the array the old literal pointed to. A test should tap each category and confirm the name comparison picks the expected branch.